Page caching in NCBasicPage grows without limit. Every rendered page is stored in the servlet context under its signature, and since the signature depends on request parameters, a page requested with many different parameter values leaves one cached copy per value, all kept for the life of the application. Over time this steadily eats server memory. Cached pages should still be reused on repeat requests, but only a bounded number should be kept, with rarely used ones dropped so memory stays under control.

Right now enableCaching looks up the rendered HTML with context.getAttribute(signature) and, on a miss, renders the page into a CharArrayWriter and stores the char array with context.setAttribute(signature, ...). Each distinct signature becomes its own context attribute, and nothing ever removes them. Because the signature is built from the request, and that probably includes parameter values, a page like one keyed on an "id" parameter creates an unbounded number of attributes. The servlet context offers no eviction, so this is a slow leak.

I'll keep all cached pages in one map held under a single context attribute and bound its size. A LinkedHashMap in access order, with removeEldestEntry returning true when size() goes over the limit, gives least-recently-used eviction, and I'll cap it at 100 pages. Removing stale attributes from the context is the other option the existing code suggests, but it has no notion of recency and would need separate tracking of keys. Concurrent requests share the map, so I'll wrap it in Collections.synchronizedMap. Creating it lazily could race, and two threads could each install a map, so I'll do the get-or-create inside a block synchronized on NCBasicPage.class. The render-then-put step can still render the same page twice under contention. That only wastes work, since both renders produce the same content. The cast from getAttribute is unchecked and will need a look.

The test should drive enableCaching with a fake ServletContext backed by a plain map, sending 300 requests that differ only in a parameter value. It then counts cached pages, treating a Map attribute as its size and any other attribute as one, and asserts that fewer than 300 are kept.